Quick-match video cannot be built on the current start-matching call. Its answer type is an empty placeholder, so the client cannot learn who it was matched with, whether that user already sent a video invite, or whether it follows them. The upcoming room screen needs all three.

Today `UserApi.startSupei` posts supei_id, roomid, cmd and sign to the start endpoint. It returns `Single<ApiResponse<SupeiStartResult>>`, and `SupeiStartResult` has no fields. Any caller unwrapping it gets nothing useful. I'm giving the endpoint a real answer type, `SupeiStart`, carrying userid, nickname, invited, followed and notice. The model class has already been written, and the empty class is being repurposed as `JoinInfo`. That is why the import and the generic type here have to switch rather than the old class gaining fields. The parameters stay as they are.

Downstream, `UserManager.startVideoInvite` unwraps this call into a `Flowable<SupeiStart>`, and the room activity reads `getUserid()` from it for inviting. While still waiting there may be no matched user, so callers must tolerate a null userid. Any remaining references to `SupeiStartResult` elsewhere still need a look. A test should deserialize a sample start response and check that these fields come through.